After a phone call ends, the video player sometimes resumes on its own while the app is in the background. This happens when an activity was paused and resumed without being stopped, for example behind a dialog-style activity. Playback should resume after a call only when the app is actually in the foreground. The decision should rest on a foreground count that stays balanced, so audio never starts unexpectedly behind other apps.

TXPhoneStateListener pauses the player while a call rings or is active. On CALL_STATE_IDLE it calls player.resume() only when activityCount >= 0. Its documentation says the count is activity resumes minus stops. The increment happens in onActivityResumed, but the decrement is tied to stops. Those callbacks don't pair up. An activity can go from paused back to resumed without ever being stopped, so each such cycle adds one that no stop ever takes away. After a few of these, the count stays positive even when the app is in the background, and the idle branch resumes playback it shouldn't. The fix is to count where the stop has a true partner. I'll move the increment and its log line into onActivityStarted and leave onActivityResumed empty. The class doc and the CALL_STATE_IDLE comment also need to say "starts" instead of "resumes".

Some edge cases keep their current behaviour. The count still starts at 0 at registration, so an activity already started by then isn't counted, and its later stop takes the count to -1, which correctly blocks resuming. When one activity starts before another stops during a transition, the count never dips below zero.

A test should run an activity through start, resume, pause, resume and stop, then a call going from ringing to idle, and assert that the player is not resumed. It should also assert that a plain start with no stop does resume on idle.